The audio chapter list adapter is hard to read because its local names don't match what they hold. The progress method takes values called file sizes and bytes downloaded, but they are really a chapter's playback position and duration in milliseconds. Elsewhere there are names like chapOD, decryptOD, dire, myInt and single-letter i. The view-holder factory names its view type i, and the highlight method calls a plain View "holder". I want every name to say what it holds, with the doc comment matching, so the playback-progress logic isn't mistaken for download tracking. Behaviour must not change.

The adapter works, but its names point readers the wrong way. updateProgress takes fileSizeDownloaded and fileSize. Yet its own comment treats both as milliseconds. The value passed in from onBindViewHolder is audiobook.progress against audiobook.duration. Inside the method, timeRemaining is already a count of minutes, and time is a count of hours. Anyone reading this would assume download tracking. It is actually listening progress, and that is the confusion I want to remove.

I am doing a rename only, with no restructuring. In updateProgress the parameters become progress and duration, and the two derived values become minutesLeft and hoursLeft. The arithmetic stays the same: integer division down to minutes, then hours, and the percent computed in double with 0.5 added before the int cast. The doc comment and the inline note about a zero size get the same wording, so the example still reads as 5400000 duration and 1800000 progress giving "1h 0m left" at 33 percent. In onBindViewHolder, fileSize becomes duration. The fileSizeDownloaded local adds nothing, so I pass audiobook.progress straight to updateProgress and keep the argument order as it is.

The other renames follow the same idea. In removeFiles, chapOD and decryptOD become chapter and decrypted; the exists checks and the repeated getCanonicalFile().delete() calls are untouched. In onBindViewHolder, dire becomes decryptedDir, since decryptedFile is built inside it. myInt becomes chapterDuration, the value read from the "ChapDuration" preference. The Intent local i becomes intent. I considered pulling the duplicated delete block into a helper, but that would change control flow in a step meant to be behaviour-neutral. I leave it for a separate change.

For the overrides, onCreateViewHolder's int parameter becomes viewType, the standard meaning for that slot in RecyclerView.Adapter. setItemHighlight's View parameter becomes itemView. Parameter names are not part of a Java override signature, so HighlightAdapter and callers are unaffected. Java callers of updateProgress also don't depend on parameter names. Still, I'll search the project for other calls to confirm they pass position then duration, in that order.

The edge I need to watch is shadowing. The new local duration in onBindViewHolder sits next to holder.duration, which is a view field on the holder. That is fine because the field is always reached through holder. The local chapterDuration feeds holder.duration's text, while duration comes from audiobook.duration and feeds the progress bar. These are two different sources, so I keep the names distinct to avoid a future mix-up. In removeFiles, the new names chapter and decrypted must not collide with the chapterFile and decryptedFile parameters they wrap, and they don't. In the click listener, intent doesn't clash with any field I know of, but the compiler will say so if it does.

Since nothing should behave differently, a test should pin down the existing outputs. With duration 5400000 and progress 1800000, updateProgress should set the progress bar to 33 and the text to "1h 0m left". A case with a leftover minute count, such as a remainder that isn't a whole hour, would confirm the modulo. The row's duration label should still show 150000 as "2". A bind with non-zero progress on an existing chapter file should still call updateProgress with progress first. A build plus those checks should be enough to show the rename is faithful.